Some state classes still compare fields through the project's own `app.charge.Checks` helper, while other code uses the Kotlin runtime's equality and null-check helpers. Equality and parameter checks should go through the standard Kotlin runtime helpers everywhere, behaving exactly as before.

`ValidationState.equals` first checks that the other object is a `ValidationState`. It then passes both `validationErrors` fields to `Checks.areEqual`, so the result rests on the `Function0`'s own `equals`. Sibling classes also compare fields through `Checks.areEqual`: `PhoneResult`, `PhoneState`, `BirthdateInvalid`, the `ResetPasswordState` variants and `SignUpResult`. `SignUpResult.Success` also calls `Checks.checkParameterNotNull` in its constructor. I am moving all of these to `kotlin.jvm.internal.Intrinsics` (`areEqual`, `checkNotNullParameter`), so that the code depends on one standard helper set and not a second, project-local one. `Checks` can probably be dropped once nothing uses it, but I still need to search for any remaining callers.

The move should not change behaviour. I still need to confirm that `Checks.areEqual` is null-safe and delegates to `equals` just as `Intrinsics.areEqual` does. I also need to confirm that `checkParameterNotNull` throws the same kind of exception as `checkNotNullParameter`, because callers or tests may depend on that exception type. Tests should pin down the following:
- `equals` holds for a null field on both sides.
- `equals` holds when both sides share the same `validationErrors` instance.
- `equals` is false for an object of another type.
- The `Success` constructor still rejects nulls.